The leaderboard UI code passes bare integers such as 1 and 8 as alignment arguments to setOrigin, setPosition and Label.setAlignment. A reader has to remember libGDX's bit values to know which is centre and which is left, and one class even needs a comment to explain it. The alignment calls should use libGDX's named alignment constants across the leaderboard groups and screen, with the on-screen layout staying exactly as it is now.

In GroupLeaderboardTag, the selected-state group sets the tag background's origin and position with 1, and places and aligns the label with 8. The unselected-state group positions both the background and the label with 1. In libGDX's Align, 1 is centre and 8 is left, so the layout is correct but hard to read. The same habit runs through GroupUserAround, LeaderboardScreen, GroupNumberCounter and GroupLeaderboardTags. LeaderboardScreen and GroupNumberCounter each carry a comment explaining that 1 means centre.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with Align.center or Align.left. Those constants have the same values, so behaviour cannot change. I prefer this over a project-local constants class or a helper like a centreAt method. libGDX already names these values, and a wrapper would add indirection without adding clarity. Only the alignment arguments change: coordinates such as the -65 label offset and the 0.8 scale stay as they are. I also need to make sure I don't mistake a coordinate like the 1 in GroupNumberCounter's setPosition(1, 0, …) for an alignment. The comments that explain the magic numbers should become plain statements or be trimmed.

Since the values are the same, no behavioural test is really needed. A quick visual check of the leaderboard tags in both selected and unselected states, plus the user-around cells, should confirm the layout is unchanged. It's probably also worth searching the rest of the project for other literal alignment arguments so the style stays consistent.